The constructor parameters of the register click listener carry unclear names such as mp, nickEditText2 and editText. From the signature alone it is hard to tell which field each argument fills. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

RegisterClickListener3's constructor takes a ModifyInfoActivity named mp, a nickname field named nickEditText2, and the safe-code field named just editText. It assigns them to activity, nickEdit and safeCodeEdit. The logic is fine, but the names hide what each argument is for. The trailing "2" and the generic "editText" make it easy to pass arguments in the wrong order without noticing. I want to rename them to modifyInfoActivity, nickEditText and safeCodeEditText so they match the fields they feed. I'll leave phoneEditText and passEditText alone because they already say what they are.

This is a pure rename of parameters. Field names, parameter order and types all stay the same, so callers need no changes. The nearby classes have the same problem (mp in RegisterResultHandler2, lis in RegisterRequestRunnable, outer in RegisterTask), so I'll rename those in the same pass to keep the naming consistent. RegisterTask's outer is a field, not just a parameter, so its use inside run() has to be renamed too. I'll also check whether anything else in the project reads that field. The build compiling is the main check. Registration should behave exactly as it does now.